The visitor list screen does not build against the libraries the app uses: it calls the AppCompat, RecyclerView, data binding, Gson, Retrofit, Play Services location and storage chooser APIs through short, unclear names. It also has two behaviour bugs. Tapping the mail button sends the visitor's email address to the send-email endpoint where a visitor id is expected. Opening a visitor's details passes the wrong city value. The screen should compile, mail the right visitor, and show the exhibition's city, so exporting, sharing and mailing visitors work again.

Right now the activity hides its action bar with w0().l(), parses JSON with new d.c.d.e_2().j(...) and .r(...), and checks permissions through androidx.core.content.a.a and androidx.core.app.a.p/o. Its adapters extend RecyclerView.g_2 with ViewHolders on RecyclerView.c0, and it overrides d, j and l. Retrofit calls go through l0 with an l.f_2 callback, and the location settings check is built from com.google.android.gms.common.api.f_2 and location.b_2 objects. None of these names match the published APIs of those libraries, so the file probably does not compile as it stands. The sibling files in this same effort show the same pattern, for example w0().l() in the details screen and pdfium d/c calls in the brochure list. So this is one consistent move onto the real public names.

The fix is to put each call on the public method it clearly means. That gives getSupportActionBar().hide(), Gson toJson/fromJson with TypeToken, and ContextCompat.checkSelfPermission, plus ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. The adapters use RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and ViewHolder.itemView. Layouts come from DataBindingUtil.inflate and getRoot. Sharing uses FileProvider.getUriForFile. Folder picking uses StorageChooser.Builder with show and setOnSelectListener. I keep each argument and literal exactly as it is: priority 100, interval 10000, fastest interval 5000, resolution request code 199, status cases 0 and 6, and the fileprovider authority. A pure renaming should not change behaviour. I also want all of the wrapper calls replaced in one go, not a few at a time, because a half-converted file still fails to build.

Two real bugs sit in the same code. First, the mail callback. Both adapter files now pass String.valueOf(visitors.get(i).getId()) instead of getEmail(), and VisitorListAdapter's listener method is onSendMailClick. This activity still overrides onEmailClick. With @Override in place, that either fails to compile or never fires, depending on the interface it implements; I need to check which listener interface the activity's declaration refers to. I rename it to onSendMailClick. The argument is already wrapped as the id part for apiService.sendEmail, so once the adapter sends the id, the server finally gets a visitor id and no longer gets an email address. Second, the details intent puts alternateCity under "city" while every other extra comes from the exhibition fields. It should be exhibitionCity.

For the WhatsApp data, the current code deserializes with an unclear d.c.c.f.b_2 type token. I match what the brochure screen now does: Gson's fromJson with com.google.common.reflect.TypeToken's getType(). fromJson takes any java.lang.reflect.Type, so this works as long as that class is on the classpath. I should confirm that dependency before relying on it. The Wi-Fi receive path keeps Gson's own TypeToken for the visitor list.

Edge cases stay as they are. The WhatsApp branch still calls data.getMessage() directly after parsing a preference that may be absent. The location callback still returns on status 0 and tries resolution on 6, catching SendIntentException. layoutManager.setItemPrefetchEnabled(false) keeps the current prefetch setting. The adapter comment warns that actionListener is used without a null check, so setActionListener must still be called before the buttons can be tapped.

For tests, the first check is that the project builds. A test on the mail path should click the mail button and confirm that sendEmail receives the visitor's numeric id as text, never an email. An intent check should confirm that "city" carries exhibitionCity. A Gson round-trip of a visitor list through the Wi-Fi send and receive path should give back an equal list. On the location path, status code 6 should lead to startResolutionForResult with request code 199.